The comment activity passes bare integers where the code means a named concept. The progress-bar style for the comment list is 2, the style for the delete, edit and post dialogs is 0, and the sign-in prompt message type is 259. Nobody reading these calls can tell what they do without looking up the receiving code. A typo would also go unnoticed. The same magic numbers sit in the rating, follow and profile activities. The comment activity should express these values by name, consistent with those screens, with no change in behaviour.

In the comment activity, setting up the data block calls commentDataBlock.setProgressBarEnabled(2, R.string.getting_data, 0). Each of deleteComment, editComment and postComment calls requestShowProgressBar(0, R.string.comment, ...). When the user is not signed in, a Message is built with type(259) and passed to MessageHelper.sendMessage. These literals are the whole problem. They encode a progress-bar style and a message type, but nothing at the call site says which ones. The sibling activities repeat them: rating uses 2 and 259, follow uses 259, and profile uses 260, 2818, 2 and 3.

The fix is to reference the named constants that the other activities in this effort use. ActivityConstants.ProgressBar covers progress-bar styles and MessageType covers message types. The mapping follows from those siblings. The rating activity's data block moves from 2 to PROGRESS_BAR_SPINNER in the identical setProgressBarEnabled call, and 259 becomes MessageType.SIGN_IN in the rating and follow screens. So the comment block's 2 becomes PROGRESS_BAR_SPINNER and its 259 becomes SIGN_IN. The remaining value, 0, becomes PROGRESS_BAR_DIALOG. That fits a call that passes a title and a message string, which a dialog would display. I still want to confirm that PROGRESS_BAR_DIALOG is really 0 before committing. I could add private constants local to this class, but that would just duplicate definitions across every activity. Using the shared holders keeps one source of truth.

The important edge case is value identity. Every constant has to resolve to exactly the integer it replaces. Otherwise the spinner becomes a dialog, or the sign-in prompt becomes some other message, and nothing in the comment class would flag it. I also need the fields to be compile-time constants. That matters for reuse elsewhere, such as the switch cases in the follow activity, and it keeps the generated code unchanged. The third argument to setProgressBarEnabled stays a literal 0. It sits in the position of a string resource, not a style, so I leave it alone.

For this file, the only other edits are imports for ActivityConstants and MessageType. A useful test would assert the numeric values of PROGRESS_BAR_SPINNER, PROGRESS_BAR_DIALOG and SIGN_IN against the old literals. A behaviour test would check that an unsigned user tapping post still sends a message of type SIGN_IN. The rest of the comment activity's flows should behave exactly as before.